In the fodder library screen, the private helpers called `cancelNotifications` and `close` do neither thing. One builds the adapter and the other loads materials. Readers of `onCreate` are misled about what setup happens. Rename them so their names say what they do.

Right now `onCreate` calls `cancelNotifications()` and then `close()`, followed by `setItemClickListeners()`. `cancelNotifications` makes the upload icon unclickable, builds the adapter on the shared list and attaches it to the recycler view. `close` calls `initImportOptions`, registers the listener that receives `afterCombineServerAndLocal`, and then asks for all materials. Neither name fits what the method does. The ordering comment in `onCreate` has to keep explaining that "cancelNotifications creates the adapter", which only shows how misleading the name is. The same misleading names show up across several activities, so I'm renaming most of them to match what each method actually does.

Here I'll use `initAdapter` and `loadMaterials`. This is a pure rename. The call order stays exactly the same, because the adapter has to exist before `setItemClickListeners` attaches to it, and the listener has to be registered before the request. I'll update the `onCreate` comment to use the new names. Both methods are private, so only this file refers to them. There is no behaviour to test beyond checking that the screen still loads its list and responds to clicks as it did before.